The Swedish message bundle for the installer has translations that tell users something different from the English. The Power Management prompt is cut off after "Vilket", so Swedish users see a question with no question. The warning about changing selections to preserve disks says to click OK, where the English says Cancel, which could lead someone to carry on and overwrite disks. Both strings should say what the English says. The other languages and the placeholder substitution should also be checked, so that no translation drops text the English fills in.

In the GenieData_sv bundle, two entries no longer match their English keys. The Power Management reboot prompt ends in "Vilket", and the text that should make it a question ("föredrar du?") is missing, so the sentence just stops. The entry for "To change your selections and preserve disks, click Cancel." tells the user "Klicka på OK". That is worse than a typo, because OK is the button that goes ahead, and the user wanted to protect their disks. I change the value to "Klicka på Avbryt". I still need to check that Avbryt is the label the Swedish UI uses for its Cancel button, so the text matches what is on screen. The neighbouring entries in the same dialog use "Klicka på OK" for the proceed case, so the contrast between the two buttons stays clear.

I only fix the values and keep the keys exactly as they are. The keys are the English lookup strings, and changing them would break the lookup.

A test cannot easily tell a wrong button name from a correct one. It can check placeholder coverage, though. For each language (de, es, fr, it, sv), the test loads the catalog and formats every key with arguments A0 through A3. Whenever the English output contains an argument, the translated output must contain it as well. This catches translations that drop {0}-style fields, or that quote or escape them so badly that MessageFormat leaves them out. It also checks that getFormattedMessage works for every key in every bundle. If the test fails on other languages, those translations need the same kind of fix.